The first-visit hint code in the product screens opens the "firstTime" preferences by passing a bare 0 as the mode. That number tells a reader nothing. Every screen that reads these per-screen flags should state the private mode by name, so the intent is obvious and consistent.

In Mobiliarios.onCreateView the fragment calls getActivity().getSharedPreferences("firstTime", 0), checks the "mobiliario" flag, and sets it with apply() so the side hint toast appears only once. The literal 0 already means private mode, so behaviour is correct. The problem is the magic number. A reader cannot tell the mode from it, and lint style checks flag it. I will use Context.MODE_PRIVATE, which has the same value, so the stored file, its name and the flag keys stay exactly as they are. Existing users will not see the hint again.

This file imports android.content.SharedPreferences but not Context, so it needs the Context import. MenuProductos gets the same fix and import. ListadoSubCategorias also switches to Context.MODE_PRIVATE, and whether it already imports Context still needs a look. Any other callers that open "firstTime" with 0 probably deserve the same treatment. There is nothing new to test. A check should confirm that the hint still appears on the first visit and not after that.